The instrumented job tests open deep-link screens through two separate helpers, LinkStart and LinkRunner, next to the AppRunner they already use for the server, idling and waiting. They overlap and behave differently when a test follows a tap to the screen it opens. The map tests should get launching, the screen controller and "the screen a tap just opened" from the one runner. A tap that navigates should be followed reliably rather than depending on whatever is on top at that instant.

In the map tests, LinkStart.open starts a belsatro:// link and returns the activity. After tapping "Place 3", LinkStart.top() hands back whatever activity is on top right then. That is fragile: if opening the target is at all asynchronous, top() can still return the map screen, and the assertions on intent_belsatro_key and intent_belsatro_content_type fail or pass by luck. The feed-based tests already use LinkRunner.next with a timeout, so the two helpers disagree on this point, and AppRunner is the class every test leans on anyway.

I am moving launching onto AppRunner.start, following a tap onto AppRunner.nextScreen with a timeout, and the lifecycle controller onto AppRunner.controller. Then the convo, convention, favourite, post, video and map tests all speak one vocabulary. Keeping LinkStart.top() as a thin alias would preserve the race, so I am not doing that. For the map marker I am allowing 20_000 ms, matching the convention test's article tap. The search test only needs the start call swapped. Any remaining uses of LinkStart or LinkRunner in files I have not touched still need a look before those classes can go. The map test should keep pinning that tapping "Place 3" opens a screen whose intent carries "third" and "article".